The activity code carries small bits of noise: a connectivity check first stored in two single-use locals (one a boxed Boolean) and then tested, and a Volley request with an empty anonymous subclass body. These should be tidied so the code reads plainly, with no change in behaviour.

In GirlInfoActivity the connectivity check builds a ConnectionDetector, stores the result of isConnectingToInternet() in a boxed Boolean, and only then tests it before calling getData(). Neither local is used again, so I can test the call result inline. That also drops the needless boxing and unboxing. The order stays the same: getData still runs after the branch that may replace todayCode. The JsonObjectRequest is built with a trailing empty brace pair. That makes an anonymous subclass that overrides nothing, and it probably captures the enclosing activity for no reason. Closing the constructor call directly keeps the same listeners and the same retry policy.

The same cleanup fits HomeScreenActivity's share check and Handler locals, and there the fully qualified ad class names become plain imports. Nothing here should change at runtime. A quick manual check covers it: load data with and without a network, and confirm that the error path still dismisses the progress dialog.